In the profile-editing screen, the code that checks camera permission before taking a photo on Android 6.0 and later is named as if it deals with contacts. The method and its local variable both refer to writing contacts, which misleads anyone reading or debugging the photo flow. The names should describe the camera permission check and the photo it leads to, with no change in behaviour.

When the user taps the take-photo button on SDK 23 or later, the click handler calls insertDummyContactWrapper. That method asks ActivityCompat.checkSelfPermission about Manifest.permission.CAMERA and stores the answer in hasWriteContactsPermission. If the permission is not granted, it requests CAMERA with REQUEST_CODE_ASK_PERMISSIONS, and onRequestPermissionsResult later calls udpp.takePhoto. Nothing in the method involves contacts. The names look like leftovers from a sample and give a wrong picture of what the code does. The comment in onRequestPermissionsResult repeats the wrong method name, so it misleads too.

I am only renaming. The method becomes takePhotoWithPermission and the local becomes cameraPermission. I also update the one call site in the click handler and the comment that names the method. I am not reorganising the flow, for example by moving the SDK version check inside the helper, because this is meant to be a pure rename. The @TargetApi annotation, the request code and the result handling all stay as they are. The method is private, so nothing outside the class can reference it. I should still search the project for any other mention of the old name, such as other comments. No new test is needed beyond checking that the project compiles. A manual check on an API 23+ device should confirm that the permission prompt still appears and that granting it opens the camera.